Map code that opens online maps cannot ask the online map registry which map to use by default. The default world online map is set in the app parameters, so callers end up duplicating that lookup. Make the registry answer this, falling back to the basic online map when the configured id is missing or unknown.

OnlineManager keeps online providers by id in maps, and getMap returns the one with an id or null. getMap2 is an alias already. Some callers probably also need a getProvider name that does the same. Nothing here gives a default map id, though. That choice is configured in the string param_maps_default_world_online_map. Reading it through ResourceStrings and ValueParser.parseInt in one place stops every caller from parsing it separately and getting the fallback wrong.

I treat the parsed value as valid only when it is above zero and getMap finds a provider for it. ValueParser.parseInt is given 0 as its default, so an empty string or one that is not a number gives 0. In both of those cases, and for any unregistered id, I return 6, the basic map a new map content starts with. A test should pin down three things. A configured id that exists is returned. An id of zero, below zero, or not registered falls back to 6. getProvider and getMap agree. The new R import still needs a check against the app's resources.